Our hand-written Apollo adapters, such as NullableFieldsAdapter for DisplayInfo, still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.NullableIntAdapter`. The Apollo 3 API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the old references no longer fit. These adapters should use the current API, so they compile and keep reading and writing the same JSON for every field.

NullableFieldsAdapter decodes a DisplayInfo by looping over `reader.selectName(FIELD_NAMES)`. Index 0 goes to `id`, 1 to `displayName` and 2 to `isDisplayable`, each parsed with `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. `toJson` writes a name from `StringsData.decode` and then the value with the same three adapters. The only thing tying this file to the old API surface is the `Adapters` holder import and the qualified references through it.

The fix is to import `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. I considered keeping the old qualified form through some local alias object, but that would just recreate a holder the library has moved away from. Going direct matches what I'm doing in the sibling adapters. In those, the `Adapters._nullable(Adapters._list_2(...))` composition becomes the `list()` and `nullable()` extension functions, and `Adapters.BooleanAdapter` becomes `BooleanAdapter`. The `StringsData.decode("")` name calls, the field order and the loop/break structure stay exactly as they are. This is purely a reference change, so serialized output should not shift.

The other adapters in `app.graphql5` and `app.adapters2` need the same treatment. Any remaining `Adapters.` usage elsewhere in the project still needs a look. A good test is a round trip of a DisplayInfo through `toJson` and `fromJson`. It should cover all three fields set, all null, and a mix. That pins down that null handling in the nullable adapters is unchanged and each field still maps to the same index.